The chat preview on the bubble screens is driven under several names for the same two jobs. One name loads a bubble and another sets its transparency, and callers disagree on both. The colour fragment's view IDs and the colour panel's close-listener package no longer match what callers reference. The bubble colour selector should use one consistent naming, so that changing a bubble or dragging the transparency slider updates the preview the same way everywhere.

Today `BubbleColorSelector` imports the close listener from `colorpanel` and calls `chatPreview.bindBubble` when a bubble changes. It calls `setOutgoingColorIndex` for transparency. Elsewhere the same preview is driven through `updateBubble` and `updateBubbleLevel`. That is four names for two operations: load a bubble, and set its alpha. The colour fragment's binding is also moving to prefixed IDs, so `transparencySeekBar` becomes `bubbleTransparencySeekbar`. The close listener now lives in `colorpicker` as a `fun interface` with `onCloseClick`. I am settling on `applyBubble` and `setBubbleAlpha` and updating this file and the other callers together, rather than keeping aliases on the preview. Aliases would leave the naming split in place.

The behaviour in `onBubbleChanged` has to stay exactly as it is. It stores the entity, forwards it to the preview and to `colorFragment`, and sets the slider's progress to 255. It then calls `onTransparencyChanged(255)` explicitly, because setting progress to a value it already holds fires no change event. `onTransparencyChanged` still writes the alpha to both the preview and `mViewModel.currentIndex`, so the saved value matches what is shown. Every other reference to the old preview methods, the old binding IDs and the old package still needs a look. A test should pin down two things. Switching bubbles resets the preview alpha and `currentIndex` to 255 even when the slider is already at 255. Moving the slider updates both the preview and `currentIndex`.